The home screen crashes when the "isLogin" preference has never been written, for example on a fresh install or when the splash screen has not run first. It should treat a missing value as logged out: no welcome line, and the login prompt on the publication, drugs, product and bonus tiles. The slideshow has two more faults. Once a video is shown, the image banner stays hidden for the following images. The slideshow timer also keeps firing after the screen is destroyed. Images should reappear after a video, and the timer should stop when the screen is destroyed.

Right now the home screen reads "isLogin" from MyPref with a null default. It then calls equalsIgnoreCase on the result, both when it decides whether to show the welcome line and in the four tile click handlers. In each handler the preference is read only when Activity_Signup.isLogin is false. So a user who is not signed in this session, and who has no stored value, gets a NullPointerException on creation or on the first tap. The code assumes some earlier screen always writes the key, and that assumption fails.

I'll change the default to an empty string. An empty string never equals "yes", so a missing value behaves exactly like logged out. I could wrap every call in a null check instead, but there are five call sites here, and the same pattern repeats in the other home and advertisement screens. A default value keeps each condition on one line and is the same fix everywhere. I'll also update the comment that currently says the key must already be stored.

The slideshow shows video files one way and image files another. The video path probably hides the slideShow image view, and the image branch never makes it visible again. After one video, every later image goes into a view the user can't see. Setting slideShow to VISIBLE at the start of the image branch fixes that. The timer that drives the slideshow is also never cancelled, so its ticks can still run against a destroyed activity. I'll add an onDestroy that cancels timer when it is not null and then calls super. The null check matters because the timer may never have started, for example when there are no stored images.

A test should start from a state where "isLogin" has been removed, then create the home screen and check that it comes up without crashing. It should wait for the slideshow to advance and check the arrows. Next it should add a .mp4 file to the Home folder and tick until the banner is hidden. One more tick should bring it back to visible for the image that follows the video. Finally, destroying the activity should not throw. The same default change and onDestroy are needed in the other screens that share this pattern.